The nearby activities screen no longer builds against the reworked core nearby module. Its parent fragment now expects the core nearby adapter rather than the old abstract one. The view-model helper it relies on for observing, refreshing and forgetting the view model has renamed its arguments. The view model no longer offers a no-argument accessor for the activity list. I want this screen brought in line with the core module so it compiles again and behaves as before: it observes nearby activities, fills the list, refreshes from the last location, and releases its view model.

The fragment now overrides getNearbyActivitiesAdapter with a return type of AbsNearbyActivitiesAdapter. It calls ViewModelHelper.observe, viewModel and forget using the argument names kClass, kClassAdapter, screenLambda, owner, adapterLambda, getLiveData, viewModelLambda and forgetLambda. Its observe lambda reads ligerData.getNearbyActivities(). The parent, CoreAbsNearbyActivitiesFragment, declares the abstract getNearbyActivitiesAdapter as returning CoreNearbyActivitiesAdapter. Its observeNearbyActivitiesViewModel takes a CoreResource<List<*>>. NearbyActivitiesViewModel extends CoreNearbyActivitiesViewModel and overrides a getNearbyActivities(lat, lng), so the old no-argument call probably no longer resolves.

The adapter override is the simple part. I return CoreNearbyActivitiesAdapter. The lateinit NearbyActivitiesAdapter subclasses it, now that the core adapter is open, so the body stays `return adapter`. The AbsNearbyActivitiesAdapter import goes away. The note that reading the field before initAdapter throws still holds.

For ViewModelHelper I follow the helper's renamed arguments: clazz, elementClass, screenRetriever, fragmentRetriever, callback and what. The old viewModelLambda and forgetLambda passed `viewModel(this)` and `forget(this)`. The new fragmentRetriever passes only `{ this }`, which suggests the helper now resolves or forgets the view model itself from the fragment it is given. I should check that helper once more to confirm it. The callback still routes into observeNearbyActivitiesViewModel, which hands the adapter whatever the resource carries. It stops the loading indicator and the swipe refresh once the resource is no longer loading.

The awkward spot is the `what` lambda. I read the view model's nearbyActivities, probably a LiveData declared on the core view model, and pass it where the helper wants a LiveData<CoreResource<List<*>>>. LiveData is invariant in its type parameter, so a LiveData of a list of CoreLocationActivityModel does not fit without a cast. I cast with a suppressed UNCHECKED_CAST. At runtime the generics are erased and only the declared LiveData class is checked, so the cast holds. The receiving side already copes with a loosely typed list: it runs filterIsInstance<CoreLocationActivityModel> before calling setData, so any stray element is dropped rather than crashing. Widening the helper's generics would be cleaner, but it is shared core code and this screen should adapt to it, not the reverse. The refresh path keeps the `lastLocation!!` dereference as it is. It still throws if it runs before a location arrives, and I am not changing that here.

A test should check three things. First, an emitted resource with activities ends up in the adapter through setData. Second, a non-loading resource hides the loading indicator and stops refreshing. Third, refresh reaches setRequestData on the same view model instance that observe registered on, and forget releases it, so the fragmentRetriever wiring resolves one instance consistently.